The list fragments, this wish list screen among them, show their loading, failure and empty states through helper calls with opaque names. Examples are a_2.i, a_2.g and a_2.h, plus a_2.e elsewhere. Event handlers are annotated through an in-app alias, either app.bus.Subscribe or pe.k_2. Nobody reading a fragment can tell what each call does without opening the helper, and the event annotation doesn't say it belongs to EventBus. The call sites should read clearly, each saying what it does to the hint layout, and the subscriptions should visibly use the EventBus annotation. Behaviour must stay the same.

This fragment calls into com.tencent.mm.opensdk.modelbiz.a_2 in five places. In loadMyWishes, loadHotWishes and requestWishList it calls i(this, R.raw.loading) to put up the loading animation before the request. In setButtonListener it calls g(this, R.drawable.img_loading_fail, textRes, listener) to show the failure icon with text and a retry listener. In showHint it calls h(this, drawable, text, listener) for a custom drawable hint. Event handlers are marked with app.bus.Subscribe, and other fragments use pe.k_2 for the same role. None of these names says what it does. That is the whole problem here: there is no defect in behaviour, only code that can't be read.

I'm renaming the helper to AppUtils with descriptive methods: setAnimationHint, showIconHint, applyHint, and hideHint for the old e. I'm also pointing the annotation at org.greenrobot.eventbus.Subscribe. I could add thin wrappers in HintHost or LazyLoadFragment so fragments call this.showLoading(). That would touch every host's type hierarchy, though, and leave the unclear helper in place underneath, so a plain rename keeps the scope tight. The annotation swap only holds up if the registration path really recognises org.greenrobot.eventbus.Subscribe. If app.bus.Subscribe and pe.k_2 are not just aliases of it, the handlers would quietly stop firing. I still need to check that. The same goes for the SmartRefreshLayout field and method renames in YzhsFragment, which depend on the layout class carrying those names.

This has to be done project-wide in one go. NoteListFragment, NoteListFragment2, YzhsFragment, EventFragment and any other user of a_2 or the old annotation must move together, or the build breaks. Argument order and values stay identical, so the hint resources and listeners are unchanged. A test should check that each fragment shows the loading animation before its request and the fail icon on error. It should also check that a posted event, such as LoginInfo in YzhsFragment, still reaches onEventMainThread.